Searching the medicine library by name currently returns every medicine whose name matches, no matter which tab or type the user is viewing. The search should only return matches from the list the current tab and type are showing, so results stay consistent with what the user is browsing.

Today the search click handler runs a LIKE query on medName over all DBMedcin rows and passes the result straight to medFactoryAdapter.setNewInstance. The comment even says the TYPE_BIND filter is not applied. So a user on the collected tab, or on a specific type, sees medicines from outside that view. setData already knows how to build the list for the current tab and type, so I would rather reuse it than rebuild those conditions inside the search query. I call setData(medFactoryAdapter.isCollect()) to restore the current view's list. Then I keep only the adapter items whose medId matches a row from the LIKE query. This keeps the adapter's order and item instances, and Objects.equals handles a null medId.

I need to check that setData fills the adapter synchronously, so getData holds the filtered list before I intersect. I also need imports for ArrayList and Objects. The empty-text branch still calls setData(false), which ignores the collect state. I leave that branch alone here, but it probably deserves its own look. A test should show that a name search on the collect tab returns only collected matches, that a search with no match in the current view gives an empty list, and that the order follows the view.